On the trip detail screen and on each trip step detail screen, the header content should sit fully below the toolbar. The trip's destination and date on the detail screen, and the header image on a step's detail screen, should not be hidden or overlapped by the toolbar. The trips tests check the header text values today but never check where the header is placed, so this layout could break without any test failing. Add test coverage that pins it down.

Today `theTripHeaderAndItsStepsByDay` opens a trip detail and checks the destination, status and policy text by view id. The helper that opens each step row follows it to the step detail activity and checks only that `tripStepDetailDestinationTxt` is not empty. None of these checks looks at geometry, so a header drawn under the toolbar would still pass. I want one private helper that takes an activity and some view ids. It reads each view's top from `getLocationInWindow` and asserts that it is at or below the toolbar's top plus the toolbar's height. Window coordinates are better than `view.top` because the header and the toolbar probably sit in different parents, so parent-relative offsets cannot be compared. The comparison is `>=`, so a header that starts exactly at the toolbar's bottom edge still passes.

For the trip detail I check `tripDetailDestinationTextView` and `tripDetailDateTextView`. For the step screens I check `tripStepDetailHeaderImageView` inside the shared open helper, so every step type is covered by one call. The step screens are different activity classes, and it still needs a look that `R.id.toolbar` resolves on each of them, because `findViewById` would return null and the test would crash. The check also depends on layout having run before it reads sizes. That probably already holds, since the existing text checks run at the same point. No production code changes here.